The markets tab and the gold chart only appear when their Remote Config toggles are on. Device tests cannot switch them on today: the test version of Remote Config keeps only the defaults the app sets, and those defaults leave markets off. I want a test to be able to declare server-delivered Remote Config values that beat the app's defaults, and each AppStart should reset them so tests don't leak into each other.

AppStart builds fresh state for each test. It clears the key preferences, sets the URL on the persistent store and points the remote service at the backend. It never touches Remote Config. The test version of FirebaseRemoteConfig keeps its data in a private "values" map, and the app probably writes its defaults into that map each time it builds its remote config service. So any value a test puts there first is overwritten, and a toggle like "markets_charts" can never read as enabled. I want a fetched(vararg pairs) builder that returns AppStart, so MarketsTest can chain it before dashboard().

I could seed the map once, but the app's later default-setting would win. So fetched swaps in a HashMap subclass whose put keeps the fetched value for any key it holds, and stores the caller's value for every other key. That way fetched values survive every rebuild, while keys not named still take their defaults. I reach the map by reflection, the same way AppStart already gets at KeyServiceImpl's context. On reset, the map is replaced with a plain HashMap copied from the current one. That drops the overriding behaviour for the next test, though the values already in it are carried over. A test should open the Markets tab with "markets_charts" on and check it shows the rates. It should also check that the tab stays off when nothing is fetched.